The bottom navigation tabs, and the instrumented tests that check them, look up the tab fragment by the id home_container. The tab host container now goes by nav_host_fragment_container. Tab switching and the tests' "Mine tab shows MyInfoFragment" checks should use that container, so the tabs keep showing and the tests keep passing.

MainNavigationListener swaps each tab's fragment in with replace on home_container. That covers NewHomeFragment, NewMenuFragment, NewSearchFragment, MyInfoFragment, and the NewHomeFragment fallback in the else branch. HomeJobsTest waits for findFragmentById(R.id.home_container) to be a MyInfoFragment after selecting nav_mine, and MineJobsTest's mine helper does the same and then casts that fragment. Everything has to point at nav_host_fragment_container together. If the listener replaces into one container while the tests query another, the waits time out and mine returns null.

I'm renaming the id everywhere rather than keeping both ids. Two containers would let fragments land in one and be looked up in the other. I still need to check that the main layout actually declares nav_host_fragment_container and that nothing else references home_container. The comment about replace keeping one fragment per container gets updated to the new name. The tests should confirm that selecting nav_mine puts MyInfoFragment in nav_host_fragment_container, and that the Settings and "USD 800" flows still work from there.